After a successful account login, the analytics "login" event that gets sent to the log endpoint includes the whole login answer, and that answer contains the player's password. The event should still report the login, but it should leave the password out. Passwords must never reach the analytics logs.

Right now LoginFrameLayout serializes the entire loginInfoBean with Gson and passes it as the message of Boom.create("login"). The bean's data holds pwd, since the same object also feeds the saved credentials, so the password ends up in the boom_message. I can't take pwd off the bean itself, because the session and the stored login info still read it. What I'll do is convert the bean to a JsonObject tree, remove "pwd" from its "data" object, and send that instead. Everything else in the event payload stays as it was. I still need to confirm that "data" is always present on a successful login, because getAsJsonObject on it would fail if it were missing.

The AccountLoginTest for the account login gives a good place for a test. After the login, it should wait until a /v2022/boom_log request with event "login" shows up and mentions "acc_player", which proves the event is still sent. Then it should assert that the concatenated boom_message text does not contain "\"pwd\"".